The history and account detail views no longer fit the wallet data model. The transaction and account records now hold keys, signatures and addresses as byte-block values rather than raw arrays. Both views should show these fields as hex again, and build against the updated model.

In the history info view, the binding method shows `record.transactionHash` as hex directly. It wraps `record.signedTransfer.serverPublicKey` and `serverSignature` in a new `ByteBlock` before calling `toHex()`. The account info view does the same wrapping for the address, the user signature, the server public key and the server signature. That wrapping only makes sense while those fields are raw byte arrays. Since they are now probably `ByteBlock` instances themselves, I can call `toHex()` on them directly. This also drops the `app.crypto.ByteBlock` import from both views.

Calling `toHex()` on the field is better than keeping a wrapper or a conversion step. It matches how `transactionHash` is already handled, and it avoids copying data. The early-return null guard on `record`, `transactionHash` and `signedTransfer` stays as it is. The two server fields inside `signedTransfer` are not null-checked, so I still need to confirm they are always set. In the account view, `userInfo` is also read without a null check.

A test should bind a record with known bytes and check that the hex text matches exactly.